Names in this fragment are hard to read. The factory in newInstance calls the new fragment mControl. The helper that builds the logged-out page list is called pageLsV2, which says nothing about when it is used. The page-filtering loop uses module, itm, fme and fObj. Anyone who maintains the page setup has to decode these names before they can follow the logic. The fragment should read clearly, with names that say what each value is, and it must behave exactly as it does now.

The fragment builds its page list in two steps. If Bo.userEvent().isLogOut() is true it takes the single-page list from pageLsV2, which holds only ServiceV2Fragment; otherwise it takes pageLs. It then reads the game background config and walks its button config list. For each item that is not hidden, it adds every page whose pageId() matches the item's id. Pages come out in the config's order, and a null config or a null list means no pages at all. That logic is fine. The trouble is the names. mControl is a fragment, not a control. pageLsV2 suggests a version, but the list is really the logged-out set. module is the game config, and itm, fme and fObj are just abbreviations.

I will rename only. pageLsV2 becomes logOutPageLs, which matches the comment saying those pages show on logout. module becomes gameConfig, the loop variables become buttonConfig and page, and the cast result becomes subPage. I am keeping the nested loop, the null checks, and the unchecked cast to PresentPackSubPageIdeal. Rewriting the loop as filter or mapNotNull would be tidier, but it risks changing the order or how duplicates are handled. It would also turn the cast failure that the comment warns about into something different. pageLsV2 is private, so nothing outside this class should call it, though I will still search the project for the old name. Related cleanups elsewhere in the same spirit include loadListDate becoming loadListData, plus the renames in ProfileHeaderView and StoreExChangeV3ViewPanel.

Behaviour should not move. A test worth keeping checks three things. Logged-out users get only the service page. A hidden button config leaves its page out. A missing config yields an empty mFragments.